The protobuf response models, PostListResponse among them, declare their fields with an annotation named `n` whose attributes are `a`, `b` and `c`. Their builders extend `Message.a_2`. Nobody can tell what these names mean without digging. The models should use the Wire library's standard, readable field annotation and builder base class. Every field's tag number, type and repeated-ness must stay exactly as it is today, so encoded messages do not change.

PostListResponse currently marks success, count, limit and offset with `@n(a = …, b = Datatype…)`. It marks posts with `@n(a = 5, c = Label.REPEATED)`, and its Builder extends `Message.a_2<PostListResponse>`. From the way the values are used, `a` is the tag, `b` the datatype and `c` the label. I will switch to Wire's `ProtoField` with `tag`, `type` and `label`, and have the builder extend `Message.Builder`. This is a one-to-one renaming: each tag keeps its number and each type and label stays the same.

posts has no scalar type, so it keeps only tag and label. Message-typed fields such as User's `image` keep only a tag. I will not rebuild the files by hand from the .proto sources, because that could renumber tags or change how the constructor copies lists. The same edit applies to UserListResponse, UserFavoritesResponse, SearchResponse, ChannelHomeResponse and the proto models such as User. ChannelHomeResponse refers to the bare `a_2`, so it needs the qualified `Message.Builder`. Once all the files are converted, no imports of `com.squareup.wire.n` should remain anywhere. A test should build a PostListResponse with several posts, encode it, decode it, and check that every field and the order of the list survive.